Stamp images in the loyalty stamp grid sometimes show up in the wrong cell. When several stamps are bound and their images finish loading later, each finished image is drawn into whichever cell was bound last, not the cell it was requested for. Cells can end up blank or showing another stamp, and the greyed-out look for uncollected stamps can be applied to the wrong stamp. Each loaded image should land in its own cell, with that cell's collected state deciding how it looks. The adapter's logging should also move to the project's current logger.

Today `getView` in `LoyaltyStampAdapter` overwrites the adapter-wide `viewHolder` on every call: it makes a new holder on inflation and, probably, reads the tag on reuse. It then builds an `ImageViewTarget` around the cell's `holder.imageView`. The target does not use that image view when the load finishes. `onResourceReady` reads `adapter.viewHolder`, which is the holder of the most recently bound cell. The comment on `getView` states this outright: image targets always draw into the most recently bound cell. Loads are asynchronous and the grid binds many positions in a row. So by the time an image arrives, `viewHolder` almost always points at a different cell. The bitmap goes there, and the greying follows that cell's `isCollected` instead of the stamp's own.

The target already holds the correct `ImageView`, so the cell's holder should be reached from it. I'll have `onResourceReady` take the holder from the image view's tag as a `LoyaltyStampViewHolder`. I'll also rewrite the adapter's comment so it says each target draws into its own cell, found through the tag of that cell's image view. There are other options. I could pass the holder straight into the target, or stop keeping `viewHolder` as a field. Reading it from the view's tag fits the usual recycling pattern, though: whoever is bound to that view at completion time is the right holder. It also keeps the target's constructor as it is. I still need to confirm where the image view's tag gets set. The adapter sets `view.tag` on the root. So either `LoyaltyStampViewHolder` or the bind code has to put the holder on `imageView.tag` as well, or the cast will fail.

The target moves onto Glide's `Target<Drawable>` at the same time. `onResourceReady` then receives a non-null `Drawable` plus a transition. The old comment said a null drawable cleared a collected cell and threw for an uncollected one. That case no longer reaches this method through the signature, so the comment should only say the resource must be a `BitmapDrawable`. I also need to watch recycling. If a cell's view is rebound before an old load finishes, the tag already points at the new holder. Whether that stale load gets cancelled probably depends on how the request is tied to the view, and that is worth checking.

On logging, every `Log.debug`/`Log.error` call in the adapter becomes `Log2.logger.debug`/`error`, and `Log.warning` becomes `Log2.logger.warn`. The import changes to match. The target and other files make the same swap, so nothing should still import `logging.Log` afterwards.

A test should bind at least two cells with different `isCollected` values. It should then complete the first cell's load after the second has been bound, and check that the bitmap lands in the first cell's image view. It should also check that the greyed variant is applied only when that cell's stamp is uncollected. A second case should reuse a convert view and confirm the tag lookup returns the holder currently bound to it.